The setup screen takes a server address in several forms (plain HTTP host, FTP with credentials, Samba share, 1C base, or nothing for demo), but no test checks how it is cleaned up and which connection type follows. A regression here would silently break connections.

When the setup screen saves a server address, it probably goes through main._utils._normalizeserver, then main._config._setserver, and main._config._getconnectiontype works out the kind of backend from what is stored. None of this is checked, so a change to trimming or scheme handling would only show up when a user can't connect. The cases that matter are an upper-case "HTTP://" prefix with a port and doubled trailing slashes, which should reduce to host:port and map to _ct_sql. Surrounding spaces on an FTP address with comma-separated user and password should be trimmed while the ftp scheme and credentials stay. A Samba path should lose its trailing slash and map to _ct_samba. A 1c:// address should stay as is and map to _ct_1c. A bare " http:// " should become empty and fall back to _ct_demo.

I go for one table-driven test instead of five near-identical methods because each case has the same three parts: raw input, expected stored value, expected type. Going through the real normalize-then-store path, not calling the normalizer alone, covers what the screen actually does. The type assertion takes the raw input as its message, so a failure names the case that broke.